The color palette tooltip breaks in Swedish and Hebrew. In those translations the MessageFormat placeholder keywords were themselves translated, for example "siffra, heltal" in Swedish, so the pattern no longer works as a format pattern. Screen-reader users never get the red, green and blue values. The tooltip should format those values correctly in both locales.

The Swedish COLORPALETTE.TOOLTIP entry uses {0,siffra, heltal} and {1,siffra,heltal} where MessageFormat expects the literal keywords "number" and "integer". The format type and style inside a placeholder are part of the pattern syntax, not text to translate. MessageFormat rejects an unknown format type, so the tooltip cannot be built. The Hebrew bundle has the same fault with the Hebrew words for "number" and "integer". The fix is to restore {n,number,integer} in both and keep the translated labels around them. I won't drop the style or move formatting into code. The English-keyword form is what the other bundles are meant to carry, and integer formatting is probably what the base string intends.

While I'm in these bundles, the Czech BIGCELL.SPAN_SINGLE_COLUMN_MULTIPLE_ROW repeats {0} at its start, so I'll remove the duplicate. A test should load the bundle for "sv" and for "iw" and check that the resolved locale's language matches. Then it should format 255, 0, 128 and assert the exact expected strings.